In ColorSelecterSingleActivity's onCreate, and in the other activities, every findViewById result is still wrapped in an explicit cast such as (Toolbar), (SeekBar) or (ImageView). These casts are redundant boilerplate, and the IDE flags them as such. The wanted outcome is to drop them across the activities without changing which views are looked up or how they behave.

In onCreate, the toolbar, the seek bar singleseekBar and the four singleImage ImageViews are all fetched with findViewById and then cast to their declared types. With the current AppCompat and SDK, findViewById is generic and returns T extends View. The compiler infers the type from the target of the assignment, so each cast adds nothing. The fix is simply to delete the casts and leave the IDs and field assignments as they are.

Inference only works where there is a typed target. Every call here assigns to a typed local or field, so that holds. Casts on inflater.inflate results, as in the popup layouts in the other activities, are a different case and must stay. The other activities need the same cleanup, including the findViewById calls made on the popup layouts. Behaviour does not change, so a successful compile is the real check. A quick launch of each screen to confirm the views bind would cover the rest.